Importing a benchmark suite sometimes leaves a mess when something goes wrong. If unpacking the suite archive fails, the random extraction folder is not cleaned up and the failure is not reported the way other suite failures are. If writing the updated query JSON fails, the file handle can stay open and a half-written output file is left behind. Also, when renaming a clashing table's data folder fails, the import goes on with a name that does not match the data on disk. Failed suites should be logged, leave no partial output, and keep table names matching the data.

Right now `ZipUtils.unZip` runs before the `try`, so if it throws, the exception skips the per-suite `catch` that logs and moves on to the next suite. It also skips the `finally` that deletes `dataSourceRoot`, which may already hold part of the extract. Moving the unzip call inside the `try` fixes both problems. The path variables it sets up are plain `resolve` calls, so computing them before the `try` is harmless. The writer is opened with `new BufferedWriter(new FileWriter(file))` and closed by hand only on the success path. Any exception between opening it and `close()` leaks the handle and leaves `file` truncated or partly written. I also want the writer opened only after the JSON text is final, after the name-replacement loop over `nameMap`, rather than before it as it is now.

I'll use try-with-resources so the writer always closes. On an `IOException` I call `FileUtils.deleteQuietly(file)` so no partial JSON is left, then rethrow so the outer `catch` still logs the suite as failed. Deleting from the outer `catch` instead would also remove the file for failures that happen before writing starts, where `file` may hold nothing from this run, so the delete belongs only around the write. In the rename branch, when `tableFile.renameTo` returns false, the table keeps its old folder but `newTableName` still holds the generated name. That would put a name into the returned entry that has no data behind it, so I reset `newTableName` to `tableName`. Whether carrying on under the old name is the right policy in every case probably needs a second look.

Tests should cover these cases. A corrupt archive should be logged as a failed suite and leave no leftover folder. A write failure, for example a read-only target, should leave no partial file and still be logged. A failed rename should keep the original table name in the JSON.